BitmapTinter, like several other bitmap helpers, imports an Intrinsics class from a package named internal and calls it through one-letter methods (g, f). These names are unreadable and do not line up with the Kotlin runtime the project uses. The null checks should go through the standard Kotlin runtime class and its descriptive method names, so the code is clear and consistent with the other helpers.

BitmapTinter does three things. If bit 0x2 of mask is set, it forces the mode to SRC_IN. If the color is fully transparent, it makes it opaque. It then draws the source bitmap through a tinted Paint onto a new bitmap. Along the way it calls Intrinsics.g on the mode parameter and Intrinsics.f on the result. In context, g is the parameter null check and f is the expression-value null check. The matching helpers (BitmapCropper, BitmapCompressor) get the same treatment with the same mapping. The real class is kotlin.jvm.internal.Intrinsics, so I switch the import to it. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping the message strings "mode" and "resultBitmap" exactly as they are.

This is a rename only. The mask check, the alpha fix-up and the drawing stay the same. I won't add a wrapper or local helper, because the direct runtime names match what the rest of the code base is moving to. Any other caller of the old internal.Intrinsics probably needs the same update, and that should get a look. A test should check two things. A bitmap tinted with a transparent color comes out with the opaque tint. A null mode still throws, with "mode" in the message.